The bottom schedule edit dialog misbehaves in two ways. Its width shrinks far more than the intended small side margin, leaving a narrow dialog. Also, when two of these dialogs are created before either is shown, one shows the other's content view. Each dialog should keep its own content, and the width should follow the dimension resource.

The width calculation takes `getDimensionPixelSize(R.dimen.dp_20)`, which already returns pixels, and passes it through `ConvertUtils.dp2px` again. That converts the margin twice, so on high-density screens the subtracted amount is much larger than intended. I'll subtract the pixel size directly from `ScreenUtils.getScreenWidth()` and drop the extra conversion.

The second problem is that `layout` is a static field. The Builder's `create()` writes it and the dialog's `onCreate()` reads it. The existing comment admits this: a dialog has to be shown before the next `create()`, or the later inflation overwrites the earlier one. I'll make `layout` an instance field. In `create()` I'll inflate into a local final `View` and assign it to `dialog.layout`. The inner builder can still reach the private field of the outer class, and the child lookups such as `bottom_et` keep using the local. I'll rewrite the comment so it no longer describes the shared-instance restriction. A useful test builds two dialogs back to back, shows both, and checks that each one displays its own inflated view and edit text.